SplashActivity no longer fits the base activity, which is now generic over its binding type and takes the binding from a function instead of an overridable property. The splash screen must build again and work as before. Accepting the agreement continues startup. The other popup action does nothing.

Today SplashActivity extends the untyped BaseViewBindingActivity and overrides a viewBinding property of type ViewBinding. Its getter inflates ActivitySplashBinding on every read. The other activities are moving to BaseViewBindingActivity<...Binding> with an override of getViewBinding(), so the splash screen needs the same treatment. I type it as BaseViewBindingActivity<ActivitySplashBinding> and return ActivitySplashBinding.inflate(layoutInflater) from getViewBinding(). How often the base class calls that function, and whether it keeps the result, still needs a look.

The agreement popup currently gets an anonymous XieYiCallback. Its agree() calls agreeXieyi(), and its selectAccess() is empty, so the popup stays up and nothing navigates. The other screens now route callbacks through small dispatcher classes keyed by an index, such as MainActivityAction and ActivityRunnable. I follow that pattern with SplashAgreementCallback(this, 0) instead of keeping the anonymous object. That class has to map index 0 so that agree() calls agreeXieyi() and selectAccess() stays a no-op. agreeXieyi() also has to be reachable from outside the activity, so I need to check its visibility. The theme flags set through builder.d/c and the popup's show call stay as they are. A test should pin down three things: agreeing calls agreeXieyi exactly once, selecting access leaves the popup showing with no navigation, and once the agreement is stored the popup is skipped.